The user add/edit screen, like other screens in the app, still wraps every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `EditText`, `SwitchCompat` or `AppCompatSpinner`. The current SDK and AppCompat make `findViewById` generic, so these casts are redundant. They add noise, draw lint warnings and make the view-binding block harder to read. The lookups should be written without the casts, leaving the screen's behaviour exactly as it is. The same cleanup should apply consistently across the other activities and fragments.

In `AddEditUserActivity`, the header section binds the cancel and save buttons and the `tille` title view with explicit casts. The form section binds the six `EditText` fields, the `sw_Active` switch, the `spinner_user_type` spinner and `txt_birthday` the same way. Because `findViewById` is declared generically on `AppCompatActivity`, the compiler can infer the target type from the declared variable or field type, so each `(Type)` prefix does nothing. The fix is to drop the casts.

I'm choosing to remove the casts instead of moving to view binding or a binding library. The aim is a mechanical cleanup that leaves the behaviour alone. Adopting a binding approach would mean layout changes, build configuration and renaming every access, which is out of scope. Inference is reliable here for two reasons. The local variables `btn_cancel`, `btn_save` and `tille` are declared with concrete types, and the fields are assigned to their existing declared types. So the generic return type resolves to the same class the cast named, and no runtime check is lost that mattered. A wrong view type would still throw a `ClassCastException` at the same assignment. `tille` stays `final` because the later lines reference it. I'll keep the indentation and spacing mostly as they are, so the edit stays focused on the casts.

The same pattern appears in `AddEditProductActivity`, `FragmentAcount` (including lookups on `dialog.findViewById` and `view.findViewById`) and `FragmentReport`, so I'm applying the cleanup there too. The `Dialog` and `View` versions of `findViewById` are generic as well, so the same inference holds. There is no new logic to test. What matters is that the project compiles and that opening the add-user and edit-user screens still populates the title, buttons, fields, switch and spinner as before.